The polymorphic typing code in app.json.typing no longer fits the rest of the mapper. The type resolver builder and its related resolvers and serializers still use their own inclusion and id-kind enums and older config and value-type classes. Callers pass Jackson's JsonTypeInfo.As and JsonTypeInfo.Id values and the current config and type objects. I want the builder's public inclusion and idType fields and its build method to take these directly, so annotation settings reach it without translation and the package builds again.

Today TypeResolverBuilder keeps inclusion as a TypeInclusion and idType as a TypeIdKind. buildTypeSerializer takes a SerializerConfig and a ValueType. It returns null when idType is NONE or when the base type's raw class is primitive. Otherwise it picks a resolver in a switch. ClassNameIdResolver and ClassIdResolver get their type factory from config.baseSettings.typeFactory. The trouble is that the config, value-type and enum types the callers now pass are different ones, so nothing here lines up.

I'm retyping the fields as JsonTypeInfo.As and JsonTypeInfo.Id. The config parameter becomes v.f and the base type becomes t.f, whose raw class sits in field a. The factory comes from config.b.c, cast to TypeFactory, because the TypeIdResolver constructors ask for a TypeFactory. Failures now comes from the failures package. I could keep the old enums and convert at the boundary, but that is one more mapping layer that can drift, so I'd rather use Jackson's enums directly. The switch has integer cases 1, 2 and 3, with 2 building a ClassNameIdResolver and 1 a ClassIdResolver. I still need to check how those numbers are derived from idType, so CLASS and MINIMAL_CLASS still reach the right resolver under the new enum.

The same retyping has to happen elsewhere. SubtypeResolver, ClassNameIdResolver2, TypeIdResolver and ClassNameIdResolver need the new parameter types. The property, existing-property and external-property serializers must report JsonTypeInfo.As values. Tests should pin down four things: NONE and a primitive base both give null, each id kind gets the right resolver built with the config's factory, and each serializer reports the matching inclusion.